The section-tab click listener is hard to read and maintain. Its target activity, the list of tab/section entries, the equality check and the colour lookup all go through types and helpers whose names say nothing about what they do. The screens that create this listener now use the standard AppCompat activity and Kotlin pairs, so the listener should use those same standard Android and Kotlin types. Tab behaviour must not change: only the tab matching the chosen section is selected and highlighted, and the list then refreshes.

Right now `FilterClickListener` stores its target as `h.m_2` and treats `entries` as a list of `A2.e`, reading the view id from `pair.h` and the section key from `pair.i`. For each tab it compares the key with the activity's `section` using `M2.h_2.a`. It sets selection from that result and picks colour 2131099752 or 2131100415 through `l3.l_2.n`. For the channels variant it also sets `section`, clears `groupFilter`, and calls `refreshList()` last. The meaning of these helpers is unclear from their names. The media library activity now extends `AppCompatActivity` and builds its tab list with `CollectionsKt.listOf` of `kotlin.Pair`, so the listener's types no longer match what callers pass.

I'll type the target as `AppCompatActivity` and iterate `kotlin.Pair`, using `getFirst()` for the id and `getSecond()` for the key. The comparison becomes `Intrinsics.areEqual`, which is null-tolerant like a plain equality check. The colour comes from `ContextCompat.getColor`. I'm keeping the per-variant casts and the order of assignments, so `refreshList()` still runs after the section, filter and tab state are updated. I'm not narrowing the target to a single activity type, because the listener serves both the channels screen and the media library screen. I still need to check that `ChannelsActivity` also extends `AppCompatActivity` and builds its entries as `kotlin.Pair`. Otherwise its construction or the cast will fail.

A test should click each tab and check three things. Exactly one tab is selected, and it is the one whose key equals the new section. Only that tab gets the 2131099752 colour, and every other tab gets 2131100415. Finally, `groupFilter` is null and the list has been refreshed.